The safety verification screen's view callbacks have misleading names. In the fragment, hideLoading shows the loading dialog and showLoading dismisses it. A successful verification ends through a method named as if the user cancelled. The failure hook and a text parameter have names that don't match what they do, and one is misspelled. This makes the presenter–view flow hard to read and easy to break. Rename everything so each name says what it does, with behaviour unchanged.

Today SafetyPresenter calls view.hideLoading() right before its verify request. In SafetyFragment, hideLoading runs showLoadingDialog(false), so the call actually displays the dialog. Both callbacks then call view.showLoading(), which runs dismissLoadingDialog(). On success the presenter calls finishCancelled, which sets result 200 with no data Intent and finishes the activity. That is a successful verification, not a cancellation. On failure it calls resumeLoad, which does nothing in the fragment. The setSendButtonText parameter is a misspelled "messgae" in the fragment and "time" in the contract. I could leave the method names alone and only swap which body each one has, but that would still leave finishCancelled and resumeLoad misnamed.

I'll swap the bodies of showLoading and hideLoading so each name matches its effect, and flip the presenter calls to match. I'll rename finishCancelled to finishVerified and resumeLoad to onVerifyFailed in the contract, the fragment and the presenter. Any other implementers of SafetyContract.View probably need the same renames and still need a look. While there, I'll drop the redundant MultipleBean cast in start(). A test should pin the order in the verify path: showLoading before the request, and hideLoading in both callbacks. On success, finishVerified should set result 200 with no data. On failure, the toast should show and onVerifyFailed should be called.